The font tab of the format dialog gathers the styles of the selected cells by calling cell-view lookups on the sheet that no longer match the sheet's current API. The lookups used for ordinary selections and for whole-row or whole-column selections need to use the sheet's present methods, so that the tab builds again and keeps showing the fonts of the selected cells.

FontFormatTabLoader walks the current selection and passes each cell's effective style to addCell. For a range it goes through norm.enumerateCells and asks the sheet for a CellRenderer per CellCoordinate with getCellRenderer. For selectionMode 4, and the column case that follows, it loops over visible rows or columns and calls findCellView(i, j, activeSheetIndex, false), skipping null views or views without a cell. The sheet's cell-view lookups have been renamed as part of a broader API cleanup; other callers are moving to getActiveSheetIndex and switchSheet. The coordinate lookup is now getCellViewOf, and the indexed lookup with a sheet index is getCellViewInSheet. I will rename the calls rather than add wrappers on the sheet, because the old names are going away.

The arguments, the argument order, and the null and getCell checks all stay as they are. Whether getCellViewInSheet can still return null for empty cells still needs a look. A test should select a range and then a whole row and a whole column, with mixed fonts, and check that addCell gets each populated cell's style while empty cells are skipped.